The history graph view model has use cases and a chart presenter, but nothing loads the selected appliance's history into screen state. The screen needs a way to trigger loading, show progress and errors, and display the chart once data arrives.

Right now HistoryGraphViewModel extends the raw StatefulViewModel and only stores its use cases, GetCareHistoryGraph and GetSelectedSolroNix, plus UsageAdvisorPresenter and two trackers. Nothing drives them. Because the base class is untyped, any state update would need casts. So I parameterize it with a state type that holds the graph state and the built chart content. Then I add a public load() entry point for the screen. I keep the logic in a Kotlin file of top-level functions because the coroutine launch and the copy-based state updates read far better there than in Java.

Loading first marks the state as loading and clears the error. It then fetches the selected appliance. If that fails, or the result is not an ApplianceModel, it stores the failure message and stops. On success it keeps the current period only if it is still among the graph's history periods. Otherwise it falls back to the first period, or keeps the old one when the list is empty. Tests should pin each of these paths down, and should check that isLoading ends false in every one.